The event handlers in this fragment and the other screens are marked with an unclear `bqp` annotation whose argument is written as `a = ThreadMode.MAIN`. They should be declared as EventBus subscribers in the normal readable form. That makes it clear how each handler receives events and on which thread it runs.

Right now `delShareAction` in `MyShareFragment` carries `@bqp(a = ThreadMode.MAIN)`, imported as `unnamed.bqp`. From the call site alone you can't tell that this marks an event bus subscription. The `ThreadMode.MAIN` argument suggests it is EventBus's `Subscribe`, and the method's doc comment already says the handler runs on the main thread. So I'm swapping the annotation for `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`. The method body and its "reload from first page on delete" behaviour stay as they are.

I'll make the same swap in every handler that uses `bqp`, not just this fragment. The sibling screens need it too: `NotificationActivity`, `ConfirmOrderActivity`, `NotificationFragment`, `WebViewActivity`, `BuyCoinDetailActivity`, `BiddingRechargeActivity`, `MyBuyCoinActivity` and `MyBidsActivity`. Otherwise the codebase ends up with two spellings of one annotation. I still need to check that the `ThreadMode` imported here is EventBus's own, so the attribute type matches. A useful check is that posting a `DeleteShareEvent` still reaches `delShareAction` on the main thread.